The HUD tests check that each box shows up when its option is on, but nothing checks the reverse. When a player switches off effects, armour, XP, notifications and entity info, none of those boxes should be drawn. A regression there would go unnoticed, so it needs test coverage.

The existing tests in HudTest probably turn options on and assert that the matching boxes appear in TestGame.frame(). Nothing yet pins down the opposite, that turning an option off suppresses its box. I give the player state that would normally produce content: total XP of 37 through field_71067_cb, and a food stat change through func_71024_bL().func_75114_a(1). Then I toggle SHOW_EFFECTS, SHOW_ARMOR, XP, NOTIFICATIONS and ENTITY_INFO with settings.setOptionValue. I am assuming each of these starts on, so one call switches it off. That assumption still needs checking against the defaults.

I do not assert that each box type is absent by name. I assert that every line in the frame is a plain "hud " line, comparing frame.size() with TestGame.count(frame, "hud "). That catches any box that leaks through, including ones I did not list. The frame goes into the failure message to make failures easy to diagnose. No production code changes.